Pulling down on the summary list to refresh does not reload anything. The spinner comes on, but no new summary data is fetched. A pull should always load fresh data. The test that simulates a pull should behave the way a real pull does.

On a real pull, SwipeRefreshLayout turns its spinner on before it calls the OnRefreshListener. The ResumoActivity listener calls fetchResumo. The new comment in the activity says fetchResumo skips the load when the spinner is already on, so a real pull never loads. The test's puxar helper gets mListener by reflection and calls onRefresh directly, without turning the spinner on first. That is why the test missed the bug. I'm changing the listener to clear the spinner before it calls fetchResumo. I'm not touching the guard in fetchResumo, because it probably exists to keep loads from overlapping. The fragments' delayed refresh callbacks also get a null check on swipeRefresh, since onDestroyView unbinds the view.

In the test, puxar should look up the SwipeRefreshLayout once, call setRefreshing(true), and then invoke the listener. That follows the real order of events. The test should then confirm that a pull actually loads data and fills the totals. Without the listener fix it should fail.